The chunk block-data store no longer fits the rest of the plugin. Block removal with recovery still goes through the old server hooks, which other parts of the plugin no longer use. The code also still uses the old names and factories of the stored-item record, the palette and the flag check on block records. The store should use the current world-block handler and the current data types, so it builds with the rest of the plugin. Storing and reading items, palette lookups, flag checks and block removal should behave as they do today.

Today this class reaches the server in one place only. When a stored block is removed with `recover` set, it calls `ServerHooks.getInstance().removeBlock(block, drop)` before `clearBlockData` wipes the stored data. Everywhere else it works with its own data types. `getBlockNbt` returns a `BlockNbt` whose items back `getStoredItems` and `getStoredItem`. The palette is built with `Palette.create()`, written with `put` and read with `getValue`. The flag check calls `isFlagged()` on the block record.

Those names have moved on. The other block code, such as the chorus plant listener and the item holder, now calls `WorldBlocks.getHandler()` from `ia.nms.world`, and that handler has `removeBlock(Block, boolean)`. The palette is now a message type with its own schema. It is created with `createDefault()`, written with `putEntry` and read with `getEntry`. The stored-item record is `Inventory2`, also built with `createDefault()` and still exposing `setItems` and `getItems`. The record's flag accessor is `isFlagSet()`. I can't tell from here why the record is called `Inventory2`. I keep the local variable name `blockNbt` so the methods read the same.

I could keep a small shim named `ServerHooks` that forwards to the new handler, or wrap the old names around the new types. That would leave two ways to do the same thing, and the other callers already use the new handler directly. So I switch this class over in place: the import, the removal call and every use of the renamed types and methods. The logic around these calls stays the same. `getStoredItem` still returns only the first item. A new palette still starts at index 1 and is attached to the chunk only when it is created. `setStoredItems` and `setStoredItemAt` still mark the store dirty and build a fresh record with an empty list before filling it.

The one place where behaviour could shift is removal. The new `removeBlock` sets the block to air without physics, and when `drop` is set and the type is an item, it drops one item of that type. I still need to check that the old hook did the same. If the old hook ran physics or dropped items some other way, recovered blocks would behave differently. When `recover` is false, nothing touches the world block and only the stored data is cleared, same as now.

Tests should cover these paths. A round trip through `setStoredItems` and `getStoredItems`, and through `setStoredItemAt` and `getStoredItem`, should give back the same items. A palette entry added for a new key should be found again by index, both in a new palette and in an existing one. The flag check should still return true for a flagged record. Removal should clear the stored data whether `recover` is true or false. With `recover` and `drop` both set, the block should become air and drop its item.